toHexColor drops the alpha byte when given an int ARGB colour whose alpha has its high bit set, because widening to long makes it negative. For example, 0x80FF0000 comes out as #FF0000. Such colours should produce the full eight-digit form, e.g. #80FF0000, so translucent colours stay translucent.

Today every negative input satisfies the check `color <= 0x00FFFFFF`. It is then formatted with six digits from its low 24 bits, so -1 becomes #FFFFFF and the alpha is lost. The existing comment claiming 0x80FF0000 gives #80FF0000 is wrong: that int literal widens to a negative long and takes the six-digit branch. I want to exclude negatives from that branch by requiring `color >= 0`. They then fall through to the `0xFFFFFFFFL` branch, which already handles eight-digit output.

That branch's mask also needs changing. `0xFFFFFFFF` without the L suffix is the int -1, which widens to -1L and masks nothing. A negative value would keep its sign-extended upper bits and print sixteen hex digits. Using `0xFFFFFFFFL` keeps exactly the low 32 bits. A long more negative than any int will also be cut to its low 32 bits, which seems acceptable. I'll rewrite the comment to match.

Tests should pin down:
- -1 gives #FFFFFFFF
- 0x80FF0000 passed as an int gives #80FF0000
- 0 and 0xFFFFFF still give six digits
- 0x1000000 gives #01000000
- anything above 0xFFFFFFFFL still yields #FFFFFFFF